The activities' onCreate overrides annotate their Bundle parameter with unclear annotation names such as n0 and h0, and some import them from androidx.annotation. These names don't say what they mean. The parameter should carry the standard nullable annotation across every activity, so readers and tools see that savedInstanceState may be null.

WeekReportActivity imports androidx.annotation.n0 and puts @n0 on the savedInstanceState parameter of onCreate. It is unclear what n0 means. Other activities use h0 or a fully qualified androidx.annotation.g0 in the same position, so one concept is spelled several different ways. savedInstanceState is null on a fresh launch, and the body just passes it to super.onCreate. The right marker is androidx.annotation.Nullable. That matches the framework's contract and makes lint and IDE null checks meaningful. The other way would be to drop the annotation entirely, but that throws away useful information.

I'll swap the import and the annotation in this file and leave the body untouched. The same swap is needed in WeightComplarActivity, BindPhoneActivity, MomentsNewestActivity, HabitPlanPreviewActivity and the rest. For HabitPlanPreviewActivity I keep its fully qualified form. I should also check whether any other code still refers to n0, h0 or g0. There is no behavior change to test. The build compiling and lint passing are the checks that matter.